In the crop selection screen, the spacing between the chosen crops in the completion row keeps growing whenever the list is refreshed or that row is rebound. The gap should stay at the intended 15dp no matter how often the row redraws.

In the bind path for the complete row, CropSelectionAdapter sets a five-column GridLayoutManager on CompleteHolder.cropList and sets choiceAdapter. It also calls addItemDecoration with a new ListDividerDecoration of 15dp. RecyclerView keeps adding decorations to its list instead of replacing them. So every time the holder is rebound, for example after notifyDataSetChanged or a recycle, another divider is stacked on top and the offsets add up.

The decoration depends only on the view, not on the bound data, so I'll add it once in the CompleteHolder constructor right after cropList is found. That assumes context can be reached from inside the holder, which it probably can through the enclosing adapter. The other option would be to check getItemDecorationCount or remove the old decoration before adding a new one in bind, but that adds bookkeeping for no gain. The layout manager and adapter still get set on each bind, which is harmless because setting them replaces the old ones. A test should bind the same holder several times and check that cropList has exactly one item decoration.